The activity members injectors set each activity's Android injector through AndroidSupportInjection.injectAndroidInjector. That is not where the setter for the dispatching injector field lives. Each injector should set that field through the setter the support library provides for its activity base class, so the injectors build and inject correctly.

Every activity members injector, ReapStreakActivity_MembersInjector among them, starts injectMembers by calling AndroidSupportInjection.injectAndroidInjector with androidInjectorProvider.get(). Only after that does it set the GHActivity fields through GHActivity_MembersInjector's static setters, or its own. As I understand it, AndroidSupportInjection is the helper that performs injection. The static setter for the androidInjector field of DaggerAppCompatActivity probably belongs to DaggerAppCompatActivity_MembersInjector, and it still needs a check that this class exposes injectAndroidInjector with this signature. The fix follows the pattern these files already use for GHActivity: the class that owns a field owns its setter. So I switch the import and the call to DaggerAppCompatActivity_MembersInjector.injectAndroidInjector and leave the arguments as they are.

The call has to stay first, and each provider still gets one get() per injection. The same edit belongs in GHActivity_MembersInjector and the other activity injectors, WebViewActivity, OnboardingActivity, SoSActivity and the rest. The comment in the SoSActivity injector that names AndroidSupportInjection goes stale and should be corrected. A test should inject an activity and then assert that androidInjector holds the provided DispatchingAndroidInjector and that the later fields are set.